Lazily built values across the codebase are typed with a project-local wrapper instead of the standard Kotlin `kotlin.Lazy` interface. This leaves two parallel notions of a lazy value. Every such field and local should use `kotlin.Lazy`, so that call sites agree on one type.

In this reporter, `logElapsedTime` computes the elapsed time from `SystemClock.elapsedRealtime()` and reads `SearchTrackUtils.reporter` into a local typed as `LazyValue`. It never uses that local. The real work is the call to `SearchTrackUtils.reportSearchTime`. I am moving every lazy field in the project to `kotlin.Lazy`: `sceneIdMap`, `brandProp`, `romVersionFlag`, the shared pools, and others. Once `reporter` is declared as `Lazy`, this local no longer compiles under the old type. So the local has to take `kotlin.Lazy`, and the file has to import it.

Dropping the unused read is an option. But the other call sites keep the same pattern of reading the field into a typed local, even when that local goes unused, and I am keeping the pattern. Reading a `Lazy` reference does not call `getValue`, so nothing gets initialised early. A test should confirm that `logElapsedTime` still reports the elapsed milliseconds as a string under the same scene id. The remaining `LazyValue` users in files I have not touched still need a look.